WindowParams setters for status bar height, nav bar height and window offset each make a pointless call to a helper that ignores its arguments and returns a fixed double. The class should hold only its real state, so readers aren't misled about side effects.

Right now setStatusBarHeight, setNavBarHeight and setWindowOffset each store their value and then call constDouble with arbitrary string and boolean arguments. The result is thrown away. constDouble is a public static method that always returns 0.29373650866183154. So these calls do nothing, but they suggest some side effect or tracking happens on every set, which makes the class harder to trust. The same kind of constant-returning helpers are being cleared out of other classes at the same time, so I'll treat this one the same way.

I'm dropping the three calls and deleting constDouble itself rather than leaving it around unused. Because it is public, I still need to search the project for any outside callers before deleting it. The setters and getters keep their field assignments and returns unchanged. A test only needs to check that each setter's value comes back from its getter.